Each row in the previous cashbacks list shows up blank. The row's binding takes the home screen's view model instead of a single cashback period, and it never puts anything into its three text views. Each row should show its own earlier cashback period: the month label, the cashback earned and the period's dates. It should also refresh when a different period is assigned to the row.

Right now the row binding, PreviousCashbackItems, extends HomeFragmentBinding and accepts a HomeViewModel in setViewModel. That call stores the model and sets bit 1 in mDirtyFlags. executeBindings then only clears mDirtyFlags, so primaryText, secondaryText and tertiaryText are never written. The real problem is that a row needs one cashback period, not the whole home model. I'll add a plain item class holding the benefit id, date label, cashback earned and period header, and change the type of the viewModel field and the abstract setViewModel in HomeFragmentBinding to that item. Whatever calls setViewModel for these rows probably needs updating too, so I'll check it.

In executeBindings I'll copy and reset the dirty flags inside the synchronized block, then read the getters outside it. I'll guard on mask 3L rather than just bit 1, because the other bit's use is unclear. A null item has to clear all three views instead of leaving text from an earlier row, so I'll pass nulls to TextViewBindingAdapter.setText. A test should bind an item and assert the three texts map to the right views, and it should also check that rebinding with null empties them.